In the feed list's report dialog, the report button should use the report handler that belongs with the feed list and its adapter, not the separate numbered variant it uses today. Reporting from the feed should then read the dialog's boxes, text and error layout through that handler.

Inside OptionsMenuClickListener2, when the report menu item opens the dialog, textView2 gets a ReportClickListener3. It receives the host, all seven check boxes, the free-text field textView3, the error layout linearLayout3, the dialog and the position. The handler that belongs to this dialog is ReportClickListener, whose adapter field is a MovieFeedAdapter. It is moving into app.ui2.feed, so it now imports MovieFeedAdapter and the two report error listeners from app.ui2. I will point the button at that class with the same arguments in the same order. Whether host is a MovieFeedAdapter, and whether the constructor's parameter types line up, still needs a look.

I write app.ui2.feed.ReportClickListener fully qualified at the call site rather than adding an import. That keeps this one use explicit and probably avoids a clash with another ReportClickListener elsewhere. Whether ReportClickListener3 still has other users needs checking before anything is done with it. A test should press the report button and confirm that the dialog state and the position reach the feed handler.